The binding classes, starting with ColorDetailBinding, extend a base named androidx.databinding.k_2. That name is unclear and does not match the data binding library's real base class. They should extend androidx.databinding.ViewDataBinding so the bindings read clearly and line up with the library.

ColorDetailBinding imports androidx.databinding.k_2 and extends it. The many other abstract binding bases do the same, either through an import or a fully qualified name. Examples are ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding and FrameLayoutBinding. The name k_2 says nothing about what the class is. Every one of these classes is a data binding base, so the parent they should name is ViewDataBinding. I am changing the import and the extends clause only, and keeping each class's fields, constructors and abstract setters as they are.

The fix has to cover every binding base at once. If one class still refers to k_2, the result is either a mixed hierarchy or a class that will not build. The NO_ID constant and the constructor in ColorDetailBinding stay as they are. A build of the whole module is the real check, and it probably needs a search afterwards to confirm that no k_2 reference is left. A small test could also assert that each binding is an instance of ViewDataBinding.